The chats screen's view code is hard to read and maintain. Views are looked up with explicit casts and stored through throwaway local variables before being assigned to fields. Visibility is set with raw integers (0 and 8), so a comment has to explain what the numbers mean. Calls that pass a view to the visibility helper carry redundant casts. The presenter casts its own view field on every call. I want this code cleaned up so it reads plainly, with no change to how the chat list, empty state, error state or read button behave.

Today the activity's setup method fetches several widgets with a cast, such as (LinearLayout) or (RecyclerView), into a local variable. It then copies that local into a field and calls methods on the local. The read button, the adapter, the recycler view and the start button all follow this pattern. The code works, but every assignment takes three lines where one would do. A reader also has to confirm that the local and the field are the same object.

My plan is to assign findViewById straight into the fields and make the follow-up calls on the fields. The calls in question are setOnClickListener, setChatClickListener, setLayoutManager and setOnClickListener on the start button. The casts can go if findViewById is the generic form that infers its return type from the target, which it probably is given the target API. I'll confirm that against the project's compile SDK and the declared field types before relying on it.

I could instead keep the locals and only drop the casts. That leaves the duplicated assignment in place, which is the real noise.

Visibility is the other cleanup. onChatsCountChange and onUserChatsFetchStateChange pass 0 and 8 to setVisibility. I'll use View.VISIBLE and View.GONE instead, and shorten the comment that currently translates the numbers. The logic itself must not move:
- A count above zero shows layoutChats and hides viewChatsEmpty. Zero or below does the opposite.
- onUserChatsFetchStateChange still hides viewChatsError first.
- On FAILED it hides layoutChats and shows the error view.
- On COMPLETE it hides progressChats and shows layoutChats.
- Other states fall through with only the error hidden.

In onReadStateChange the (View) casts on the Views.setVisibility arguments are redundant once the fields are typed as views. The clickable condition (HAS_UNREAD only) and the three visibility conditions stay exactly as they are.

The presenter has the same problem. updateFetchState, updateReadState, updateChatList and the leave-chat flow all cast this.view to ChatsContract.View, and updateChatList also casts this.adapterModel to ChatsAdapterContract.Model. If AbstractAdapterPresenter is generic over those types, the casts add nothing, so I'll drop them. updateChatList must still read isOnTop before updating the items, so a user scrolled down keeps their place. The hideProgress calls in both onCompleted and onError must stay. I'll check that the base class's type parameters actually bind view and adapterModel to those interfaces; otherwise removing the casts won't compile.

The main risk is a field declared with a broader type than the old cast gave, such as a plain View where a specific widget method is called. The compiler will catch that, so a clean build is the first check. After that I'll scan the remaining files for the same raw visibility integers and casts, so the screen ends up consistent.

Tests should pin down behaviour, not form:
- A presenter test with a fake view checks that updateChatList calls scrollToTop only when isOnTop was true before the update.
- The same test checks that onChatsCountChange receives the list size.
- An activity-level test covers count 0 and count 1 for the empty and list visibility.
- It covers FAILED and COMPLETE for the error, list and progress views.
- It covers each ChatsReadState for the button's clickability and the image and spinner visibility.